After the home screen is left and reopened (the app paused and resumed), the hero trailers should keep playing and moving to the next featured film should start its trailer. The home screen test should pin this down so a regression is caught.

The home test already checks that the first featured film's trailer plays and that the continue-watching info stays hidden. Nothing covers what happens when the activity goes away and comes back. A player that is released or paused on pause and never set up again on resume would leave the hero area silent while every current check still passes. The fix in the home screen code probably sits elsewhere, in how the trailer player is handled over the lifecycle. That part still needs a look, and the test is what I am adding here.

In the test I pause and resume the app controller. Then I press right and wait until the player's current media item ends with the second trailer's path. Checking the uri, not isPlaying, is sturdier under Robolectric. Afterwards I press left so the down-navigation that follows starts from the same place as before.